Several helpers in the launcher's database utility object have names that do not match what they do. The helper that maps a day number to a day-name string resource is called as if it describes weather. The helper that returns a flip-clock digit drawable is named as a weather icon lookup. The Celsius-to-Fahrenheit converter takes an unclear parameter name. This misleads anyone reading the clock and weather screens. The names should describe what each helper actually does.

Today getWeatherDescRes takes a day code and returns a string resource, for example R.string.hy for 2. The day-name formatter uses it for non-English locales, and WeatherLayer uses it to label the forecast cells from day.dayIndex. So it is a day-name lookup. getWeatherIconRes maps small integers to drawables such as R.drawable.i7 and R.drawable.ie. Its only callers I know of are in TimeLayer, which passes hour and minute tens and ones to flipDigit, so it returns clock digit images. toFahrenheitString's parameter cByTmp is unclear, when it simply holds a Celsius string. I'll rename these to getDayNameRes, getDigitRes (with its parameter renamed to digit) and celsius. I'll keep the bodies as they are, including the behavior the comment already describes: null or unparseable input prints "0" and values are truncated by toInt.

Because the helpers are @JvmStatic and called from Java, every call site has to change along with the rename. That means the seven flipDigit calls in TimeLayer's hour and minute branches and the six dayNLabel.setText calls in WeatherLayer. The English-locale comment in the day-name formatter refers to the old name, so it needs updating too. I should search the project for any other references to the old names, since a missed one would break the build rather than fail quietly. Behavior doesn't change, so the main checks are that everything compiles and that existing outputs stay the same. For example, "25" still gives "77", and day 2 still resolves to R.string.hy.